XRecyclerView still refers to its adapter type as cn.droidlover.xrecyclerview.f and ends a pull with swipeRefreshLayout.g(). These one-letter names say nothing about what they do. The code that uses the recycler now expects the readable RecyclerAdapter type and SmartRefreshLayout's finishRefresh. It should compile against those names and behave exactly as it does now.

Today getAdapter() takes super.getAdapter() and returns it only if it is an instance of cn.droidlover.xrecyclerview.f, otherwise null. The data observer registered in setAdapter calls swipeRefreshLayout.g() when the layout is non-null. It then calls stateCallback.notifyContent() if a callback exists and the item count is above zero. The logic is fine. What hurts is the naming. XRecyclerContentLayout now declares its local as RecyclerAdapter and calls recyclerView.getAdapter(). HomeAdapter extends RecyclerAdapter. So this file has to expose the same type, or those callers stop compiling.

I keep the covariant return type rather than falling back to a plain Adapter. Keeping it spares callers like setDisplayState a cast. I also keep the instanceof guard, so foreign adapters still yield null. The g() call probably maps to finishRefresh on SmartRefreshLayout, but I still need to confirm that against the layout before swapping it. A test should pin down three things. First, getAdapter returns null for a non-RecyclerAdapter. Second, onChanged ends the refresh. Third, onChanged calls notifyContent only when there are items, and nothing breaks when no refresh layout is set.